On the three-minute audio page, tapping play after the last track on the list has finished does nothing sensible. It should start again from the first track. Resuming a paused track also leaves the elapsed time and progress frozen. The time labels should show plain minutes and seconds of the track, whatever the device's time zone and however long the track is.

In the `ay_min_star_iv` click branch, the code calls `itemClick(0)` only when `optNum == -1`. Otherwise it calls `itemClick(optNum)`. After the last track ends, the completion handling probably moves `optNum` one past the end of the list. The play button then asks for an index equal to `audioBean.getData().size()`, which no track has. I'll widen the check so that any `optNum >= size` also goes to `itemClick(0)`. The alternative is to clamp `optNum` wherever it is advanced, but that code is spread around. The play button is one place where the index is turned into playback. For resume, the branch that calls `mediaPlayer.start()` never posts the progress tick. I'll send message 1 to `meidaPlayHandler` with a 1000 ms delay, which probably matches how playback normally starts ticking.

`formatime` wraps the milliseconds in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That applies the default time zone, so zones with a half-hour offset shift the minutes. Anything past an hour also wraps around. I'll compute the seconds directly with `%02d:%02d` and drop the now-unused imports. The test should make the tenth track short, play the last track via "previous", then tap play. It should then check that `optNum` is 0 and that `ay_min_number_tv` reads "1".